Dialog boxes still depend on their own dialog manager, with its separate font, line height, clock and remove/refresh calls. Menus and other screens now live on one stack owned by the game canvas. As long as dialogs sit outside that stack, closing or timing out a dialog does not return cleanly to the screen under it, and option choices do not reach the canvas the way other commands do. Dialogs should be ordinary screens on that stack. Expiry, dismissal and option selection should go through the same path as everything else, and layout and drawing should look the same as before.

Today DialogBox reaches into BaseCanvas for a set of dialog-specific helpers. It measures and draws with BaseCanvas.defaultFont and sizes rows with BaseCanvas.lineHeight. It draws inline symbols with drawSprite. On expiry or dismissal it calls BaseCanvas.dialogs.removeDialog, then dialogs.refresh, and it reports a chosen option through dialogs.optionSelected. Its timeout is stored in a field called duration: 300 when there are options, otherwise the value passed in. checkExpiry compares expiryTime with a clock field called now. All of this assumes a separate dialog layer that keeps its own list.

The base classes now work differently. Component extends BaseCanvas, so every dialog is itself a screen. GameCanvas keeps a single Vector of screens. It sets BaseCanvas.canvas to itself, stamps each screen's timestamp when setScreen pushes it, and offers goBack to close a screen and return the one under it. The shared font and its height are exposed as font and fontHeight; Component and MenuForm already use those names. MenuForm draws symbols with drawRegion and the same 9-pixel cells from the "symb" image. The dialog layer I am replacing is what DialogBox still talks to, so this file has to move onto the new names.

I could keep a thin dialogs facade that forwards to the canvas, but that would leave two routes for closing a screen and two clocks. Calling BaseCanvas.canvas directly keeps one path. For that reason checkExpiry becomes update, so the tick loop can presumably call it like any other screen, and removal becomes canvas.goBack(this) followed by canvas.refresh(). The timeout field becomes limit. I expect it comes from BaseCanvas now, but I need to confirm that it exists there and that expiryTime is still derived from it. The comparison switches from now to timestamp. One thing needs a close look here: setScreen sets timestamp once, when the dialog is pushed. Unless something advances it on each tick, or expiryTime is measured against it differently, the check expiryTime < timestamp may never become true. I have to trace how the tick path maintains timestamp before I trust the timeout.

Option selection on key 3 moves to canvas.optionSelected. GameCanvas declares handleCommand as the abstract entry for choices. I still need to check that an optionSelected method exists on the canvas and forwards there; if it doesn't, I either add it or call handleCommand directly. The dismissal branch keeps its guard. Code 4 with options, or any confirm key on a dialog without options, closes the dialog only when it is not persistent. A persistent dialog has to stay on the stack.

Everything else here is a straight rename and should leave layout and drawing unchanged. The options width is still the sum of the option string widths plus four pixels per option. The option bar is still fontHeight + 4 high. Line segments and new lines use fontHeight as their height. The scroll logic for the selected option keeps its 10 and 12 pixel margins. Symbol cells keep the same arithmetic: index times 9, modulo 180 for x, divided by 180 times 9 for y. Beyond this file, anything else that still calls checkExpiry, dialogs, defaultFont, lineHeight or drawSprite has to be updated too.

A test should pin down a few behaviours. A dialog built with options gets a limit of 300, and one without gets the duration passed in. Once the expiry time has passed, update removes the dialog from the stack and the screen beneath it is on top again. Key 4 on a non-persistent dialog closes it, and on a persistent one it does not. Confirming on a dialog with options delivers the selected index and label to the canvas without closing the dialog by itself. A rendering check that compares sizes with the earlier layout would catch a wrong font or height.